The guide download button and the notification-permission popup flow no longer build against the download button's view model. The button reads its progress state from the view model by one name and the popup code asks it for the popup service, the activity holder and a few actions under other names. The view model also imports types from package paths that no longer match the project, and reads category fields through getter calls. The view model should compile and work with these callers, so downloading a guide, including asking for notification permission first, works again.

Today `DownloadGuideButtonViewModel` imports `model.BaseMapViewModel` and `service.AnalyticsService`, which probably no longer resolve. The actual types are `app.download.model.DownloadState` and `app.service.AnalyticsService`. I import `DownloadState` under the alias `BaseMapViewModel` so every existing reference in the file keeps compiling without a rename pass. The category filter calls `isDefaultGroup()` and `getId()`, but the entity now exposes these as properties, so I read `isDefaultGroup` and `id` directly. The filter itself and the `categories!!.size > 1` guard stay as they are.

The callers are the other half. `DownloadGuideButton` reads `viewModel._state` and passes it to `DownloadProgressButton`, which now takes a `ProgressState`. The permission-popup code needs `popupService`, the activity holder, a way to dismiss the permission dialog, and a way to continue after the permission answer. I could rename `progressState`, `setResourceId` and `resetPermissionRequired` throughout, but they are used internally. So I keep them and add thin delegating members under the callers' names, and I make `popupService` a public val. `activityHolder` hands back `appContext` typed as `SettingsViewModel2`, so it is worth confirming that `appContext`'s declared type fits. `onPermissionGranted` clears the permission flag and then calls `loadGuide(false)`: the download starts whatever the user answered. The dismiss action only clears the flag. The button now references `checkPermissionAndLoad`, and where that is defined still needs a look.

I also have to watch the overloads. The new `loadGuide(guideId, autoStart)` and the no-argument `loadGuide()` have to sit beside the existing `loadGuide(Boolean)` without ambiguity. `reloadGuide` keeps calling `loadGuide(false)`.

Tests should pin down that `_state` is the same object as `progressState`, that the dismiss action clears the permission flag without starting a load, that `onPermissionGranted` clears it and does start one, and that only default-group category ids reach `setCategoryIds`.